The view binding for the article text fragment looks up its six views through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. This makes it hard to tell which lookups are required, which cast to a type, and what fails when a view is missing. It also differs from other bindings in the project that already use the library's descriptive lookup calls. The binding should read the same way as those, with the same behaviour.

Right now the binding constructor fills `articleContentLayout`, `videoGridView`, `continueReadingPreview`, `nextPage` and `continueReadingButton` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. `continueReadingContainer` goes through `Utils.a`, which takes no class. From the arguments, `b` is probably the required-and-cast lookup and `a` the plain required lookup. That fits the fragment, where `continueReadingContainer` is declared as a plain `View` and the others are concrete types. The base fragment's binding already calls `Utils.findRequiredView` for its untyped fields. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep every id, description string and class argument exactly as it is. Picking one-to-one equivalents keeps the behaviour the same and makes only the naming consistent.

The fragment's `@BindView` annotations are getting their ids at the same time, so I need each annotation id to match the id used here. In particular `nextPage` must stay tied to `R.id.page_break`, not to something named after the field. The photo fragment, base fragment and explore adapter bindings need the same renaming so that no caller of the old helpers is left behind. A test should inflate `article_view_text_fragment`, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding fail with a message naming that field.